The suspend-call continuation class does not compile against the real Kotlin coroutine types. It refers to `CoroutineScope` without importing it. It uses `Unit.INSTANCE`, which Kotlin code cannot write. It calls `execute` on the action, although the action is invoked. It needs to build and behave as before, so that the project compiles as a whole.

`SuspendCallContinuation` extends `SuspendLambda` and implements `Function2`. `invoke` casts the receiver to `CoroutineScope`, but nothing imports that name. `invokeSuspend` has two variants. Variant 0 runs the action, discards its result, and completes with Unit, unless the action returns the suspended marker. The other variant returns whatever the action yields, which may be COROUTINE_SUSPENDED. Both variants go through `action.execute(this)`, and variant 0 writes Unit as `Unit.INSTANCE`. That is the Java spelling; from Kotlin the object is just `Unit`. The action is invoked through `invoke`, not `execute`. I am adding the `kotlinx.coroutines.CoroutineScope` import and switching to `Unit` and `action.invoke(this)`.

The base `SuspendLambda` is now a Java class with an abstract `invokeSuspend(Object)`. The Kotlin stdlib parent declares `invokeSuspend(Result)`, and `Result` is an inline class. Overriding it from Kotlin may therefore trip an accidental-override error. So I am suppressing ACCIDENTAL_OVERRIDE at file level, as the sibling continuation files do. I'm not renaming the method, because the Java base dispatches to that exact name through `t`. Control flow stays as it is. A test should confirm two things: variant 0 returns Unit or the suspended marker, and the other variant passes the action's result through unchanged.